Several test classes each declare an identical private helper that looks up an item from the item registry by its string id. The duplication is noise and it risks the copies drifting apart. The tests should get that lookup from one shared place.

Today TraitsTest, CharacterTest, ScreensTest, ChemistryTest and RulesTest each define the same one-line static item(String id). It builds a ResourceLocation and fetches from BuiltInRegistries.f_257033_ through m_7745_. Each class also carries its own imports for BuiltInRegistries, ResourceLocation and sometimes Item. TestGame is already the shared place for test helpers such as server(), other() and data(player), so the lookup belongs there as a public static method. A new utility class is the other option, but it would add yet another place to import from for no gain.

The method body stays exactly the same, so behaviour does not change. An unknown id still goes through m_7745_ the same way it does now. TestGame needs the three imports, and each test class drops its private copy and the imports that are no longer used. RulesTest still uses Item elsewhere, so that import probably stays there. Each class probably reaches the helper through a static import of TestGame's members, and that still needs checking per class. Beyond that, the existing tests that call item(...) should pass unchanged; no new assertion is needed for the refactor itself.